Each time the game shows a native ad again, another native holder view is added to the activity content and the earlier ones stay behind. Only the previous container's children are cleared, so holders pile up. Showing a native ad should leave exactly one holder on screen. Separately, a native ad with an empty ID should not send a request.

Today the show path's runnable inflates native_ad_express and adds the result to the activity content on every call. The only cleanup is clearing the previous container's children, so a second show for the same placement leaves two holders stacked. My fix is to look up R.id.root_native_view in the activity before inflating and detach it from its parent. I do this rather than only clearing the stored container, because clearing leaves the outer view attached. This depends on the inflated layout's root carrying that id, which I still need to confirm. If nothing was shown before, the lookup returns null and nothing is removed.

Also, loadNative only checks the reflected instance, so an empty native ID still reaches requestNative. That sets mCurrentInterStatus to 2 and calls the SDK. I add a return at the top of requestNative when mInitAdStates is false. That matches how the rest of the code guards uninitialised state, and it updates the loadNative comment. I should check that an empty ID really leaves mInitAdStates false.

A test should load, show the same native twice, and then count the children of android.R.id.content with root_native_view. The count should be exactly one.